The remote activities call a no-IR dialog and set a menu flag through short member names, `V(r(), ...)` and `MenuBuilder.s`. These names are unclear and break against the real support library. The no-IR dialog and overflow icons should keep working through the library's actual API.

At present, when the ConsumerIrManager is null or reports no emitter, this activity shows NoirDialogFragment by calling `V(r(), "bs_noirdialog")`. In onCreateOptionsMenu it sets `s = true` on the MenuBuilder so that overflow items show their icons. Neither `V`, `r()` nor `s` explains itself, and they probably don't exist on the AndroidX DialogFragment, AppCompatActivity or MenuBuilder this code compiles against. I am replacing them with `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`. The tag string and the surrounding conditions stay as they are.

The sibling remote activities use the same pattern, so they all need the same swap. A few of them go through `remfrag68.this` or a `host` FragmentActivity, and for those I keep the qualifier and only rename the call. It still needs a check whether `mOptionalIconsVisible` is reachable from this package, since MenuBuilder is a restricted API; if it is not, `setOptionalIconsVisible` would be the fallback. A test should check two things: on a device without an emitter the dialog appears with tag "bs_noirdialog", and the overflow icons are visible.